The date adapter can produce corrupted or failing results when one thread serializes a date while another deserializes one. The shared date formats carry internal state, so every use of them, in both directions, must be serialized against every other use.

Today `serialize` guards each format with its own monitor. Dates earlier than 172800000L lock `timeFormat`, and later dates lock `iso8601Format`. As I understand `deserialize`, it holds `localFormat` while it parses, and it may use these same formats; the comment says it reads the time output back through the same format. So a serialize and a deserialize running at the same time take different locks and can share one `SimpleDateFormat` instance. That instance keeps its working state internally, so the result can be garbled output or a parse error.

I could instead have `deserialize` lock each format it touches separately. But it probably moves through several formats in one call, and a single lock is simpler and avoids ordering problems. So both branches of `serialize` will lock `localFormat`, the lock `deserialize` already takes. A test should run many threads that serialize and deserialize at once. It should cover dates below the two-day threshold and dates above it, and assert that every value round-trips correctly.